The top bar drawn by TopBarContent builds its own close/back button, title and actions, separate from the shared top app bar content used elsewhere in the SDK. The two can drift apart in layout and behaviour. Also, in the shared version the close icon ignores the configured foreground color. I want TopBarContent to render exactly like the shared top bar, with a close icon tinted in the configured foreground color, so integrators get one consistent, correctly themed header everywhere.

Today TopBarContent passes its own trailing lambda to TopAppBar. When the button configuration is non-null and visible, it renders a TextButton whose width is closeButtonIconTotalWidth or closeButtonTextTotalWidth depending on foreground.iconVisible. Inside it is either an Icon tinted with foreground.color.colorOrPalette() or a Text with that color. After that come the title, centered with weight(1f), and then actions(). A separate internal topAppBarContent already builds the same row for other screens, with an IconButton inside a CompositionLocalProvider that forces LocalContentAlpha to 1f. That duplication is the real problem: the two paths probably already differ in button type and alpha, and any fix has to be made twice.

I'm passing TopAppBar's content parameter as topAppBarContent(configuration, actions, title, enabled, goBack, navBackIcon) and deleting the inline row. I'm not copying the shared version's details into this file, because that would keep the duplication. Switching over does expose a gap in the shared code: its Icon has contentDescription = null and no tint, while the local code tinted the icon with the configured foreground color. So I'm adding tint = configuration.foreground.color.colorOrPalette() there. I'm keeping its null contentDescription as it is; whether it should carry configuration.text still needs a look. Once the inline row is gone, the Icon, Text, TextButton, width and TextAlign imports are no longer used. The width constants are still declared here, and I need to check whether anything else still uses them. The null-or-hidden configuration case now depends on how topAppBarContent handles it, so I'll confirm it still gives the title the freed width.

A test should check that the icon is tinted with the configured foreground color, that the text variant shows when iconVisible is false, that a hidden or null configuration shows no button, and that goBack fires on click and respects enabled.